In the search screen, picking a make from the make dropdown sometimes filters by the wrong make and loads the wrong models. This happens when some makes are hidden from the dropdown, either because they have no name or are not searchable. Choosing "all makes" also leaves the model list as it was. The selected make should always match what the user tapped.

The make dropdown is built by putting "جميع الماركات" at index 0 and then adding one entry for each qualifying make in mMakes. A make is only added if its name is non-null and isCanSearch() is true. The selection handler, however, reads mMakes.get(position - 1).getId(). That assumes every make was added, so once any make is skipped, every position after the gap points to a different make in mMakes. The same wrong id then goes to bulidModels. I keep a parallel list of make ids and fill it in the same branch that appends the dropdown entry. I clear it alongside makes, so the id list and the dropdown always line up, and I look up the id from it by position - 1.

I could instead search mMakes by name when the selection changes. That is fragile if two makes share a name, and it is slower than a direct index.

I also move bulidModels outside the position > 0 check. When the user picks "all", it then rebuilds with id 0 instead of leaving stale models from the last make. Whether bulidModels handles 0 correctly still needs a look.

A test should use a make list with a nameless make and a non-searchable make in the middle. It should check that choosing each visible entry gives the matching id, and that choosing index 0 gives 0.